When a player taps the inbox button in the window's title bar, the tap can land on the window's Close button beside it, so the window closes instead of showing the messages. The existing inbox test misses this because it clicks the button programmatically rather than touching the screen. The wanted outcome is that a real tap on the inbox button opens the inbox and leaves the window open, with a test that catches any regression.

Right now the inbox test calls inboxButton.performClick(). That bypasses touch hit-testing, so it never checks which view actually receives a finger placed on the button. Under Robolectric's default graphics mode, text is not measured at real widths either, so the Close label in the title bar has no realistic size. That is probably why nobody has seen Close's bounds or touch area reaching over the inbox button. The cause itself most likely sits in the title-bar layout or in how Close's touch target is sized. That still needs a careful look in the layout and window code, which also has to change so the two targets stop overlapping.

For the test, I want a touch dispatched at the button's on-screen position through the Screen helpers, which gets a touch helper. I also switch the class to GraphicsMode NATIVE so Close is measured as wide as a player sees it. After the tap I idle briefly and assert that window.isShowing() is still true. Only then do I wait for "Old news" and check that "Hot topic" is ordered before it. Keeping performClick would hide the bug however the layout changes. Native graphics affects every test in the class, so I need to check that the other inbox tests still pass under real text measurement.